A comment in the utility class sits above the wrong method. It describes picking the single service that answers an implicit intent, but it precedes the receiver-registration helper, so readers can misread what that helper does. The comment should document the method it actually describes.

Right now two comments are stacked directly above registerOwnReceiver. The first explains that from Lollipop on a service can't be started with an implicit intent and that a method names the one service answering it, or returns null otherwise. The second explains the SDK 33 non-exported registration. Only the second applies to registerOwnReceiver. The first plainly describes createExplicitFromImplicitIntent, which follows and queries queryIntentServices, yet that method has no comment of its own. The comment probably got separated when registerOwnReceiver was inserted between them.

The fix is to move those two comment lines so they sit immediately above createExplicitFromImplicitIntent. I'm keeping the wording as it is rather than rewriting it, since it already matches the method. The registerOwnReceiver comment stays where it is. This changes no behavior, so no test applies. I might still scan the rest of the class for other comments left behind the same way.